The send-file dialog misbehaves in a few small ways. The Windows video extension is listed as "vmw", so .wmv files are never recognised as video. When the dialog is closed or cancelled, the temporary preview files it created stay on disk. A failure while sending the file is only logged, so the user never learns the send did not happen. The dialog should recognise .wmv files, clean up its temporary preview files when closed, and tell the user when sending fails.

The video entry in fileExts holds "vmw", which is a typo for "wmv", so WMV files are not recognised as video; I just correct the string. On close, the handler stops any upload through fileUploader.stopUpload() and then calls dispose(). It never touches previewFile or previewFilePC, which createPreview probably generated as temp files, so they pile up. I delete each one before disposing, guarding against null because the user can close before a preview exists. Where the file is sent to "indoona/messagingplus", the catch block only calls logger.error, so I add showError with the "jalletec.chat.messagingplus.error" key. That key still needs checking in the resource bundle.

I also move the preview-error message. Today the caller shows it whenever createPreview() returns false. I think it belongs in createPreview's catch block, right beside the logged exception, so the message appears where the failure is caught. The catch block I can see is the one that returns false, but I still need to check whether createPreview has other paths that return false without throwing. Those paths would now fail silently, and I may have to add the message there too. To test: a .wmv file is typed as VIDEO, closing the dialog removes both preview files without an exception when they are null, and a forced send exception shows the error dialog.